The methods on SourceManager that reorder source paths, moveUp and moveDown, take a parameter called "sub". That name is misleading because the argument is a full entry from the paths list, not a subdirectory or substring. Callers reading the signatures should see plainly that they pass a path.

In moveUp and moveDown, the argument is looked up with paths.indexOf. The element at that index is then swapped with its neighbour, the one before for moveUp and the one after for moveDown. So the argument is an exact element of the paths list. The name "sub" suggests a subpath or a fragment, which is wrong here. I am renaming the parameter to "path" in both methods so the signatures match what the bodies do. I am not changing any logic. The index lookup, the i > 0 guard in moveUp, the i < paths.size() - 1 guard in moveDown, and the swap through a temporary all stay as they are.

Renaming a parameter in Java does not affect callers, so nothing else needs to change. Only the local references inside each method get updated. Since behaviour is identical, existing tests on reordering should still pass and no new test is strictly required.